The shopping list adapter's row hooks have misleading names. The hook called "header" actually controls the closing footer row. The one called "footer" controls the ad row. The layout passed in as the "header layout" is really the ad container. Anyone configuring a recipe list can easily switch off the wrong row. The names should say what each one controls.

Right now BaseRecipeAdapter puts the diet chooser at position 0. It uses hasFooter() to decide whether an ad row appears at adPosition, backed by the shared headerLayout. It uses hasHeader() to decide whether a closing footer row comes last. The ShoppingListAdapter constructors take that same LinearLayout as headerLayout, and the class overrides both hooks to return false. Behaviour is fine, but nothing in the names matches the rows they govern.

I want to rename rather than swap what each hook does. Renaming means every subclass keeps its current behaviour. The ad row becomes hasAdRow(), the closing row becomes hasFooter(), and the layout parameter becomes adContainer. The tricky part is that hasFooter() survives with a new meaning. The base class and every subclass therefore have to be renamed together, or an override will quietly bind to the wrong row. DayAdapter needs the same treatment, and any other subclass still needs a look.

For ShoppingListAdapter both hooks stay false, so its rows should be unchanged. A test should pin down that getItemViewType returns 3 at position 0 and 1 everywhere else, with no ad row and no footer row.